The quiz 3 answer details screen looks up its ad banner and its result list through a separate generated view-ID class instead of the app's standard resource IDs. The other screens are moving to plain resource IDs. This screen should do the same, so it stays consistent with them and keeps building and working against the layout's real IDs.

Right now onCreate in ResultQuiz3DetailsActivity passes Views.ViewId.ad_view_result_details and Views.ViewId.detail_result_list to findViewCached. The layout inflated with setContentView is R.layout.activity_result_details. Its views already have IDs in R.id, so the extra lookup class is an indirection that the sibling activities are dropping. SelectThemeActivity now uses R.id.color_list, and BordenListActivity finds its views through findViewById with R.id. I'll switch the three lookups to R.id.ad_view_result_details and R.id.detail_result_list and keep findViewCached. Changing the caching helper or replacing it with findViewById is outside this fix.

The rest stays as it is: the ad load, the action bar title, setHasFixedSize, and the ResultTextAdapter built from TextQuizBuilder.INSTANCE.getQuestionList() with its ResultSelectedListener. Whether Views.ViewId can then be deleted needs a check for any other callers. A check should confirm that both IDs exist in activity_result_details. It should also confirm that opening the screen from ResultQuiz3Activity's show-answers button shows the banner and the populated list without a cast failure.